The generated view binding classes for our dashboard and test screens, including the overview binding, implement an interface named u06 and find their child views through v06.a. These names are unclear and are not the standard view binding API, so the classes cannot be passed to code that expects an androidx ViewBinding, and anyone reading them has to guess what the helper does. I want every binding class to use the standard library interface and its child-lookup helper. Their behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now FragmentContentDashboardOverviewBinding implements u06 and keeps a final LinearLayout rootView. Inside bind, a labelled block called missingId looks up thirteen child views one after another. Before each lookup it sets id to the R.id constant, calls v06.a(rootView, id), casts the result to the expected type (LinearLayout, AppCompatTextView, PieChart, RecyclerView or RelativeLayout) and breaks out of the block if the result is null. The comment in the block says why id is set first: after a break it still holds the id that was not found, and that id goes into the exception message.

The problem is the type and the helper, not the logic. Because of u06, these bindings cannot go to anything that takes an androidx.viewbinding.ViewBinding, and v06.a gives no hint of what it does. The summary binding, the recycler points test binding, the manager dashboard test binding and probably others have the same pattern, so I mean to change all of them together and not leave a mix.

I could write my own lookup against rootView, or keep a thin local wrapper. But the library already has ViewBindings.findChildViewById, and it is what the standard generated code calls, so I will use it. I want the change to be small: swap the two imports, change the implements clause, and replace each v06.a call with findChildViewById. The labelled block, the assignment of id before every lookup, the casts, the null checks and the lookup order all stay the same. That means the first missing view is still the one reported. Before I swap, I need to check that v06.a returns null for an absent id and searches the same views under rootView as the library helper. If it can also match rootView itself, or acts differently in another way, a layout that binds today could fail afterwards.

Some edge cases. In the test bindings, the include lookups give a plain View with no cast and pass it to the nested binding's bind, and that should work the same way. ActivityRecyclerPointsTestBinding gets rootLayout by casting rootView, not by a lookup, and that stays as it is. The u06 interface probably declares a getRoot-style method. I need to confirm that the existing root accessor in each class matches ViewBinding's getRoot signature and return type, or the class will not compile under the new interface.

Other things need a look too. The module must depend on the viewbinding artifact. I do not know that it does yet, so I will check the build file. Any caller that refers to u06 as a type has to move to ViewBinding. When no references to unnamed.u06 and unnamed.v06 remain, those classes can probably go, but I will search the project first. The other binding classes not covered here will get the same treatment.

For tests, I would inflate fragment_content_dashboard_overview and bind it, then check that every field is non-null and that the root accessor returns the root LinearLayout. A second test should bind a layout with one of the thirteen ids missing and check that bind throws and the exception names that id. A third should remove two ids and check that the one looked up first is the one reported, which fixes the lookup order in place. The summary and test bindings need the same checks, and for the include-based bindings there should also be a case where the include's id is missing.